When the DaVinci Developer workspace update copies its log file into our logger, a log file that cannot be decoded can abort the whole activity. A bad log should just print a stack trace. The activity should then carry on to its normal status handling.

Right now the log file is streamed with Files.lines, blank lines are filtered out, and each remaining line goes to logger.info. The comment says failures here are not passed to the caller, so the activity continues with status handling. But the catch only covers IOException. Files.lines reads lazily, so a read or charset-decoding problem that comes up during forEach is thrown as UncheckedIOException, which is a RuntimeException. That escapes the catch and breaks the promise the comment makes.

The smallest fix is to add UncheckedIOException to the same catch as a multi-catch, which needs one new import. I'd rather not catch RuntimeException broadly, because that would also hide real programming errors. Handling stays the same: printStackTrace, then move on to status handling. A test should feed the step a log file with bytes that are invalid in UTF-8. It should check that no exception escapes and that status handling still runs.